In the enter-passcode screen's binding, getObj, getViewModel and getHandlers read stored variables under names that probably do not match what the concrete binding's setters write. The getters should return exactly what was last set through the matching setter.

FragmentEnterPasscodeBinding declares three @Bindable protected fields, obj, viewModel and handlers, and its getters return them. setViewModel and setHandlers are abstract, so the concrete subclass stores the values. My guess is that the subclass assigns mObj, mViewModel and mHandlers. If so, the build either fails on unknown names, or a shadowing field keeps the getters returning null. The fix is to rename the three fields to the names the subclass writes and point the getters at them.

This is not a blanket move to an m prefix. Sibling bindings go both ways: some change mHandlers to handlers, while FragmentAllAboutPrepBinding changes its handler field to mHandlers and keeps viewModel as it is. Each field has to match its own subclass, so I still need to check every concrete class. A test should call each setter, including a null value, and confirm the matching getter returns the same instance.